The Android logging delegate hard-codes priorities as bare integers (2, 3, 4, 5, 6) in the default `minimumLevel`, in every `d`/`i`/`v`/`w`/`e`/`wtf` overload, and in the `writeLog` switch. A reader has to know Android's numeric priority scheme to tell which level each call uses or which level the default threshold means. That makes the class hard to review and easy to get wrong when edited. Please make the levels read as the named Android log priorities throughout, with no change to which messages get logged or at what level.

Right now `AndroidLogDelegate` passes raw numbers everywhere a log priority is needed. `minimumLevel` defaults to 5. The two-argument methods call `logMessage` with 3 for debug, 6 for error, 4 for info, 2 for verbose, 5 for warn and 6 for wtf. The overloads that take a `Throwable` call `writeLog` with the same numbers. Inside `writeLog`, after `Log.println`, a switch dispatches on those integers: 2 and 3 go to `Log.d`, 4 to `Log.i`, 5 to `Log.w`, 6 to `Log.e`, and anything else falls to a default branch. The code works, but nothing in it says that 5 is a warning or that 2 shares a branch with 3 because verbose is folded into debug.

The real need is readability and safety under future edits. The platform already defines these priorities on `android.util.Log` as VERBOSE, DEBUG, INFO, WARN and ERROR, with the values 2 through 6. The file already uses `Log.println`, `Log.d` and the others, so `Log` is imported and I can use the constants directly. I will put `Log.WARN` as the default for `minimumLevel`, use the matching constant in each method, and use the constants as the switch labels.

I considered adding private named constants or an enum inside the class. I prefer the platform constants. Private constants would repeat values Android already owns. An enum would change the type of `minimumLevel`, and that field is public, static and mutable, so outside code may assign plain ints to it. Keeping it an `int` whose default is `Log.WARN` leaves that contract alone. The `Log` priority fields are compile-time `static final int` values, so they are legal as `case` labels and the switch stays a plain int switch.

On edge cases, the mapping must stay exactly the same. `wtf` in both overloads uses 6 today, so it becomes `Log.ERROR`, not any other priority. Choosing a different level for `wtf` would be a behaviour change, and this work is a readability change only. Verbose and debug keep sharing one branch that calls `Log.d`. The default branch of the switch stays untouched, so an out-of-range level still takes whatever path it takes now. Any caller that already sets `minimumLevel` to a literal keeps working, because the numeric values do not change.

Nothing else should need to change. The method signatures, `withTagPrefix`, `formatMessage` and the `Intrinsics` null checks stay as they are. I will not restructure `writeLog` here, including the fact that it calls `Log.println` and then also a level-specific `Log` method. That deserves its own look rather than being mixed into a rename-only edit. It would also be worth checking `logMessage`, which I am not editing, for any bare priority numbers that should get the same treatment.

A test should pin the mapping down so a later edit cannot silently shift levels. With `Log` shadowed or mocked, it should check that each of `v`, `d`, `i`, `w`, `e` and `wtf`, in both overloads, reaches the platform at the expected priority. It should check that `wtf` lands at the error priority. It should check that the default `minimumLevel` equals `Log.WARN`, so that with the default threshold a debug message is dropped while a warning is emitted, if `logMessage` applies the threshold as I expect.